The payment methods screen does not show which fiat currency the order uses. Its title should show the matching fiat currency: the destination currency in payout mode, the source currency otherwise. This must work in the normal app build, not only in this variant.

In this file, `f` handles branch 9 by casting `p1` to `LocalNamedItem` and writing `provider.currency` into the `titleView` of the fragment's `ListScreenBinding`. The main `f` under src/main has no branch 9 yet, so its `else` throws `UnsupportedOperationException("f branch 9")`. `PaymentMethodsFragment` is about to call branch 9 from a new collector. That collector combines `fiatCurrencies` with `toCurrency` or `fromCurrency`, depending on `payoutMode`. In the main build, that call would hit the throw.

So I am moving branch 9 into the main `f`, with the `ListScreenBinding`, `LocalNamedItem`, `CurrencyProvider` and `PaymentMethodsFragment` imports. I am deleting it here rather than keeping two copies. Branches 6 and 7 already follow this pattern, so I am extending the comment to name 9 alongside them.

Two behaviours are worth noting. If the code matches no fiat currency, `filterNotNull` drops it and the title stays unchanged. `payoutMode` is read only once, when the collector starts.

A test should check that the title shows the right code in both payout and non-payout mode, and that no exception is thrown.